The city list adapter calls the network layer through types and methods with unclear, single-letter names (for example `b_2`, `d_2`, `l`, `a`, `c()`, `d()`). This makes the delete-history request hard to read and maintain. It should use Retrofit's public `Call`, `Callback` and `Response` API, the same as the rest of the app's network code, and keep exactly today's behaviour.

`deleteHistory` reads the token from prefs, falling back to an empty string, and sends `deleteCityHistory(token, id)`. It registers an anonymous callback whose two overloads are both named `a`. On a response it checks `c()`. If that passes, it clears `cities`, replaces the field with `d()`, calls `notifyDataSetChanged()` and logs the body. On failure it only logs the throwable. The names carry no meaning, so a reader has to guess that `c()` means success and `d()` means the body. I am mapping them to Retrofit's real API: the `f.*` imports become `retrofit2.Call`, `Callback` and `Response`. The `a(...)` registration becomes `enqueue`, the two overloads become `onResponse` and `onFailure`, `c()` becomes `isSuccessful()`, and `d()` becomes `body()`. I could wrap the call in a helper, but a straight rename keeps the control flow identical and easy to check.

Several other classes use the same unclear names. `CityAdapter`, `AttendeesActivity`, `UnfollowAdapter` and `MyEventsActivity` get the same rename. `UnfollowAdapter` also has Picasso's `placeholder` and `getAdapterPosition()` under unclear names, and `AttendeesActivity` extends `AppCompatActivity` under one. Any remaining `f.*` references elsewhere still need a look, because the build breaks once those imports go.

A test should pin down three things. A successful response replaces `cities` with the returned body and notifies the adapter. An unsuccessful response leaves the list untouched. A transport failure only logs.